The attach-state listener used by the carousel and banner view holders has an unclear name, OooOO0_2, which hides what it is for. Give it a name that says it handles banner and carousel attach and detach, so readers and maintainers can follow the lifecycle wiring.

In CarouselViewHolder, the rootView gets an attach-state listener built as OooOO0_2(this, 2). BannerViewHolder2 attaches the same class to its itemView with the tag 3. The class name says nothing about its job. The integer second argument appears to select which holder's behaviour to run, probably things like starting or pausing auto-scroll when the view attaches or detaches. I'm renaming the class to BannerAttachStateListener, which describes what it does, and keeping it in androidx.appcompat.view.menu so nothing else moves.

This is only a rename. Behaviour must stay the same, and the constructor arguments, including the discriminator values 2 and 3, are left alone. Reworking the int switch into separate classes would be a larger refactor that I'm not doing here. I still need to update every other place that constructs or refers to OooOO0_2 so the build compiles. A quick check is enough: the project builds, and both holders still react to attach and detach as before.